The generated JSON adapters for SubscribeMessagePayload call reader and writer methods through opaque short names such as e(), k(), Z0(), a1(), h() and s(). Nobody can tell from reading them what they do. The adapters should read as ordinary Moshi code with plain method names, so they can be reviewed and kept alongside the library, and their behaviour must stay exactly the same.

In fromJson the adapter opens the object with reader.e(). It loops while reader.k() is true and dispatches on selectName(options). For an unknown key (-1) it calls Z0() and a1(), then closes with h(). toJson calls writer.e(), writes each key with s(...), and ends with k(). Those calls line up with beginObject, hasNext, skipName, skipValue, endObject and name. I rename each one in place rather than rewriting the adapter or moving it to reflection, because the mask0 bookkeeping and the constructor path depend on the current structure. That bookkeeping, including the 0xFFFFFFFC check that both keys were seen, should not move.

The same renaming applies to the sibling adapters for Data and Data.Msg. PlaybackInforJsonAdapter also needs its imports and types switched to Moshi, JsonAdapter, JsonReader.Options and moshi.adapter. The surrounding comments stay as they are. A test should round-trip a payload and check that output key order is unchanged. It should also check that unknown keys are skipped, and that a missing "data" key still leaves data at its declared default.